The home task fragment keeps the work order id and task number twice: once in instance fields set by newInstance, and once in the arguments bundle. The two copies can drift apart. The fields are also lost when the fragment is recreated. The arguments should be the single source of the ids that are passed to the pre, ing and end child pages.

Right now newInstance writes workOrderId and taskNo into instance fields and also puts them into the Bundle. initPages then overwrites the fields from getArguments() only when args is non-null. So if args were ever null, the child pages would get whatever the fields held from the factory. After the system recreates the fragment through its no-arg constructor, those fields start out null, and only the bundle holds the real values. Keeping both copies gains nothing and hides where the values actually come from.

I'll drop the two fields and the assignments in newInstance. In initPages I'll read both ids into locals from the arguments, falling back to null when args is null. Those locals then go to ASSY_HomeTaskPreFragment.newInstance and the other child factories. The factory's doc comment should say the ids live in the arguments only. I still need to check that nothing else in the class reads workOrderId or taskNo as fields, since that would stop compiling. A test should build the fragment via newInstance, trigger the lazy load, and assert that each of the three child pages gets the same ids in its arguments. The null-args path should still build the pages, with null ids.